Downloading an encrypted file currently corrupts binary content. Images and PDFs come back mangled because the payload is turned into text. The S3 client built for each download is also never shut down. Downloads should return the exact original bytes, and each per-request client should be released afterwards, so that users get usable files and the service does not build up idle connections.

Today downloadFileStream picks the encrypting or plain client, calls getObject, and returns null when objectContent.available() is 0. Otherwise it stores IOUtils.toString(objectContent) under "item". Decoding through a charset mangles non-text bytes. available() is also only an estimate, so it is a poor test for an empty object. Neither the S3Object nor the client is ever closed. I'll read the full stream into a byte array and return that array as "item". I'll treat a zero-length array as empty. I'll hoist amazonS3 and object out of the try, then close the object quietly and call amazonS3.shutdown() in a finally block. That way cleanup also runs when an IOException or AmazonServiceException is caught, or when we return null. Whoever consumes "item" probably expects a String today, so the download endpoint needs a look to make sure it writes the raw bytes. The controller's upload and delete paths get the same shutdown treatment.

The test should use genuinely binary content: a PNG-like header that includes 0x89, 0xff and a zero byte. It should assert with assertArrayEquals that the returned bytes match exactly. It should also confirm that the plain client is untouched and that shutdown is called on the encrypting client.